The import profile viewer misbehaves on odd input files. If reloading a worksheet fails, the error only reaches the console and the user sees nothing. Choosing a new file leaves the previous file's worksheet names in the picker. An empty CSV file with no header row crashes the viewer. Excel workbooks are never closed after they are read. Imports should fail visibly and cleanly, with nothing stale or leaked left behind.

When the worksheet picker changes, the listener calls reload(false) and only calls printStackTrace on failure, so the user gets no feedback. I'll log it with log.error and call controller.getErrorMessageHandler().showExcelError(), the same handler the Excel-reading path already uses. setFile stores the new file and calls findBestProfile, but comboWorksheetPicker still holds the old sheets. Clearing its input with setInput(null) before profile detection avoids a stale selection that would point at a sheet the new file may not have. In the Excel reading block, the finally clause closes only the stream, and calls is.close() without a null check. If opening fails, is may be null and the close throws. I'll close wb first when it is non-null, then is when it is non-null, both inside the existing IOException catch.

In the CSV branch, CSVReader.readNext() returns null for an empty file, and Arrays.asList(null) throws. I'll fall back to an empty ArrayList for headerList. fileTypeDetector.getFileTypeForHeader still gets the null header, and whether it handles null still needs a look. Tests should cover an empty CSV, switching between workbooks with different sheet names, and a reload that fails.